The banner click event in the after-dispatch ad section carries its destination under a vague parameter name, `uri`. The value is really the banner's landing URL. The event should name it that way, so readers and handlers don't mistake it for some other URI.

`AfterDispatchAdViewSection` sends `AfterDispatchEvent.ClickBanner` from two places. The first is the whole-banner click, which passes `banners?.url`, or an empty string when that is absent. The second is a nested click handler, which passes `it`. Both use the named argument `uri`. The event's own parameter is probably being renamed to `landingUrl`, and since both call sites use named arguments, they have to follow that rename or they stop compiling. I am keeping the empty-string fallback for an absent URL as it is, along with its comment.

I could instead keep `uri` and just add documentation, but the name itself is what misleads. A rename is cheap, and the compiler catches every caller that uses the named argument. I still need to look for positional callers and for whatever consumes `ClickBanner` and reads the field, probably a ViewModel or a navigation handler, so those follow the rename too. A test should confirm that a banner click still sends the banner's URL, and an empty string when the URL is null.